CircleProgressBar no longer compiles: the shared utility library now provides the dp-to-pixel helper under the name DisplayUtil, and DisplayUtils is gone. The progress ring needs to build against the current library and keep its 1 dp stroke and 1.5 dp inset.

CircleProgressBar imports com.peltenix.util.DisplayUtils and calls its dp2px twice. The first call sets the paint's stroke width to 1 dp from the view's context. The second sits in the companion object and computes a 1.5 dp padding once from BaseApplication.getInstance(), shared by every instance. The library's helper class is now named DisplayUtil, so the import no longer resolves. Other screens in the module are moving to DisplayUtil.dp2px with the same context-and-float arguments, so this looks like a straight rename with the same signature and return type.

I'll switch the import and both call sites to DisplayUtil and leave everything else alone. The stroke width keeps its toFloat conversion and the padding stays an Int. An alias or a local wrapper would just keep the old name alive for no reason. The real check is that the module compiles and the ring looks the same at 1 dp stroke and 1.5 dp inset.